In the patty list, real patty image entries never load: only the "TestPatty" placeholder entry goes through the image loader, and every real entry shows the bundled default drawable instead. Real entries should load their actual images, and the "TestPatty" entry should show the bundled drawable directly.

Right now, in the adapter's bind path, `pattyImage` is taken from `patties` at the given position. The Glide branch, which sets the bundled patty drawable as placeholder and error image, runs only when `pattyImage.equalsIgnoreCase("TestPatty")` holds. Every other entry falls to the branch that sets the drawable directly. That is backwards. "TestPatty" is a sentinel with nothing to load, while real entries, probably URLs or paths, are the ones that need Glide. The fix is to negate the condition and keep both branches as they are, so the loader settings stay unchanged. I will also update the comment so it describes the new behaviour.

On edge cases: the case-insensitive match stays, so any casing of "TestPatty" still gets the drawable directly. A null entry still throws on `equalsIgnoreCase`, and the comment keeps saying so. A test should check that a normal entry goes through Glide and that "testpatty" in any casing shows the drawable without loading.